New expanders such as the front view and the equirectangular views all need the same draw routine. That routine clears to the background colour, binds the default program and texture, feeds positions and UVs, sets the projection, model-view and ST matrices, and draws. Right now each expander has to copy the whole GL sequence itself. The base expander should let a subclass draw any mesh this way in one call, so behaviour stays the same across views and copy-paste bugs go away.

BaseExpanderGLES20 already holds the program (mProgram), the texture id and shader type, the attribute handles maPositionHandle and maTextureHandle, and the uniform handles for the projection, model-view and ST matrices. Every subclass draw still spells out the full GL sequence on its own. FrontExpanderGLES20 only needs a four-vertex triangle strip after it builds its matrices in updateMatrices. Duplicating the sequence there, and probably in other expanders, risks one of them forgetting to disable culling or to upload mSTMatrix. So I'm adding a protected drawMesh in the base class. It takes the position and UV buffers, the primitive and the vertex count, so strips and plain triangle lists both work. The layout is fixed at three floats per position and two per UV, with tightly packed strides. The buffers are rewound to position 0 before use, so callers don't need to rewind them.

drawMesh always clears colour and depth first. That makes it a whole-frame draw, and a second call in the same frame would wipe out the first. Overlays like the mask in HalfEqrect2ExpanderGLES20 have to keep issuing their own draws after the main one. The routine turns off GL_CULL_FACE because rotated or mirrored meshes may wind the other way. Expanders with their own shaders, such as the sphere ones, probably keep their own paths. A test should check that a front view at scale 1 fills the fitted area and that the background shows outside it.